The annual report screen no longer compiles against the current Flutter activity base class and share manager. Both were reshaped, and the screen still calls the old setup, identifier and engine-configuration methods, plus the old way of forwarding share callbacks. It needs to build and behave as before: the report still opens, talks to Dart over the "annual_report" channel, and lets Facebook share flows finish.

Right now onCreate calls setupFlutterView, the activity overrides getIdentifier() to return "annual_report", and it overrides configureFlutterEngine to register its MethodChannel using AnnualReportFlutterBridge.BRIDGE_NAME. onActivityResult forwards results through ShareManager.currentSharePlatform. The base activity and ShareManager now expose different members. The base calls its hooks replaceFlutterFragment, a channelName property and configureEngine. ShareManager hands out the callback manager through getFacebookHelper()?.getCallbackManager(). PCLevelCompleteReportActivity is moving to that same accessor, so I'll follow it and not keep a local shim.

I'll rename the overrides one for one and keep the bodies the same. The channel name stays "annual_report", configureEngine still calls super first, and the bridge channel setup is unchanged. The null-safe chain keeps the case where no share is running as a no-op. The Dart side opens the bridge by name, so that constant must not change. The base class's fragment and channel wiring still needs a look. A test should check that the activity exposes "annual_report" as its channel name, that a configured engine gets the bridge channel, and that onActivityResult with no Facebook helper does nothing.